The column id accessor on the extended-column interface is called getId2, an unclear name that every implementer and caller has to repeat. It should become plain getId across the template, inventory list, conditions, drawer preferences and field editors, with behaviour unchanged.

Today ExtendedColumn in DefaultTemplate declares getId2 as the internal id of a column within a set: zero or more, or -1 when undefined. DefaultTemplate's own column, InventoryItem and the field form in TemplateFieldDetailFragment all implement it. Callers use it for several jobs. This file uses it to split existing columns (update) from new ones (insert) and to fill the cursor's eleventh value. ConditionTable uses it for field ids, the list fragment for row ids, and DrawerMenuController for stored preferences. The "2" suffix tells a reader nothing, so renaming it to getId is the whole change.

I am renaming rather than adding getId as an alias. An alias would leave two methods that can drift apart. Every implementer and every call site has to move together, or the build breaks. This file has three call sites: the colId read, originalId after an update, and the cursor value in updateColumn. The id semantics, including the -1 case and the existing-id range check, stay as they are. I still need to check whether some implementing class already has a getId with another meaning that would clash. A test should confirm that saving a template still updates existing columns and inserts new ones.